During a race, the tile range checked around each walker is sometimes wrong: near a tile boundary it can skip the column or row the walker actually overlaps. Separately, after the lead walker dies, the rank search over the finish order can go one entry too far. Walkers should be tested against the correct tiles, and the dead lead's rank should come out right.

To find the tiles a walker may touch, RaceScreen builds a box of 10 pixels around posX/posY, moved by the walker's velocity, then turns its edges into tile indices with 12-pixel tiles. For firstColumn and firstRow it adds the remainder: (left + left % 12) / 12. That rounds the wrong way. With left at 23 it gives 34/12 = 2, but pixel 23 lies in column 1, so a column the walker overlaps is never checked. Subtracting the remainder snaps the edge to its tile's start, giving 1. For negative edges, Java's % is negative too, so subtracting gives 0 or a small value, and the existing clamp to 0 covers it. The lastColumn and lastRow lines need a look to confirm they don't have the same mistake. A test should use edges just below a multiple of 12 and expect the lower index.

For rank, a live lead is found in walkersByRank with a limit of 4. A dead lead is searched in finishOrder with the same limit of 4. If the lead has no place there, that probably reads one slot past the finish order's real entries. I'll lower that limit to 3, so a missing lead ends at rank 3, and update the comment to say so. The live-ranking search keeps its limit of 4. A test should cover a dead lead who is absent from finishOrder.